The hand-written data binding classes call a cryptically named helper, androidx.databinding.u_2.c, to register StateFlow observation. They also import BindingVariables from app.res, which is the wrong package. Readers cannot tell what the call does, and the imports should point at the real BindingVariables location. The code should read clearly and compile against the proper classes.

Each binding's executeBindings reads a flow-like property from the view model, for example vmRecentAddress1 in this class. It then calls u_2.c(this, slot, value) before reading getValue(). The comment says this call runs on every such rebind, even with null, so the observation tracks the current view model. The name u_2.c says nothing about that. The real helper is ViewDataBindingKtx.updateStateFlowRegistration, which has the same argument order (binding, local field id, flow), so I can swap it in directly. I keep the slot numbers exactly as they are, because they must match the cases in onFieldChange.

BindingVariables moves from app.res to res. I only touch imports and fully qualified references, and leave the existing app.res imports of other classes such as LayoutIds where they are. The same edit has to go into every sibling binding. A test should check that changing the flow still triggers a rebind through slot 0, and that swapping in a null view model clears the registration.